The weekly roster test sometimes expects the wrong Monday for the shown month's first week, depending on the date it runs. It should always work out the same week the app shows, so the test stops failing on some days.

The test starts from Calendar.getInstance(), which holds today's date with every field already computed. It then overwrites year, month and day with the first of the shown month and sets DAY_OF_WEEK to Monday. When Calendar resolves a DAY_OF_WEEK change it combines it with a week field such as WEEK_OF_MONTH or DAY_OF_WEEK_IN_MONTH. Those fields still hold values from today's date, because only year, month and day were reassigned. So the Monday it produces can fall in whichever week of the target month matches today's week, not the first week. The expected "d MMM" labels are then wrong on some days and right on others.

I considered clearing the calendar before setting the date, or setting WEEK_OF_MONTH explicitly. Setting the time from first at the start of day in the system zone is simpler. Every field is recomputed consistently from that date, and the hour fields are zeroed as well. The Monday step then stays inside first's own week. That week still follows the default locale's first-day-of-week, which the app probably uses too. This is worth checking. Only the line that sets the calendar's date needs to change. A good check is running the test with the clock at various days of the month and confirming the week is the same each time.